The staff attendance sheet and the other staff screens that reload in the background (staff list, salary history, attendance calendar) change their shared row lists while loading, off the main thread. Meanwhile the screen may still be showing or reading those lists. This can cause crashes or half-filled lists on reload. Each load also leaves its database cursor open. Reloads should swap in a complete, fresh set of rows safely and release database resources.

Right now LoadData's doInBackground calls attendanceList.clear() and then adds an AttendanceListModel for each cursor row, all on the worker thread. attendanceList is an activity field the UI also reads, so during a reload the UI thread can see an empty or partly filled list, or iterate it while it is being changed. The cursor is also never closed before the adapter is closed. I want the worker thread to touch only task-local state. So the task gets its own private ArrayList, doInBackground fills it, and onPostExecute, on the UI thread, clears attendanceList and addAll's the loaded rows before the layout is rebuilt. That keeps attendanceList as the same object and avoids replacing the field, which could break anything that holds a reference to it. Synchronizing the list would be a heavier fix for a single hand-off.

The "null" to "Not Set" status mapping stays as it is. The cursor gets closed before the adapter. The same pattern applies to StaffList, SalaryHistory, and the three calendar lists in StaffAttendanceFragment. A test should check that reloading twice gives no duplicate rows, that the list is never cleared before onPostExecute, and that an empty result leaves the sheet empty.